The web tab fragment, its presenter, the tab web view and the ad handlers each refer to the tab's view and presenter contracts through different packages and names. Nothing holds them to one shared contract. They should all use a single view contract and a single presenter contract so they agree again.

Right now WebBrowserTabFragment extends HostFragment<WebSettingsPresenter> and implements WebSettingsView, importing both from app.browser.presenter. Meanwhile WebBrowserTabPresenter casts its bound view to WebTabView from app.oblebex.contract, and TabWebView holds a PresenterHolder<WebTabPresenter>. An ad handler imports WebBrowserTabView from browsertab. The fragment and its presenter are bound through @RequiresPresenter, and the presenter casts whatever view it receives to its own view type. So if the fragment implements a different interface than the one the presenter expects, that cast fails at bind time. Each caller also uses different method names for the same actions.

I am creating one view interface, browserview.WebBrowserTabView, and one presenter interface, browsersettings.WebSettingsPresenter. Each has a small set of abstract methods plus default aliases, which lets existing call sites keep their names. I prefer that to renaming every call site. The fragment switches to these imports and implements WebBrowserTabView. I still need to check that the fragment really implements onTextZoomChanged, onBookmarkStateChanged and onTabCountChanged. I also need to check that the presenterHolder type in TabWebView matches. A test should bind the fragment to WebBrowserTabPresenter without a ClassCastException and confirm that the zoom and bookmark callbacks reach the fragment.